The combo box helper in the swing toolkit is being renamed. It was called `ComboBoxes` and is now `ComboBoxSupport`. Callers in the media tool still import and call the old name. The Vantage dialog is one of them: it uses the helper for placeholders, label functions and a separator predicate. The logging panel and several export and endpoint dialogs also use it. These callers must point at the renamed helper so the project keeps compiling. Every combo box must behave exactly as before: same labels, placeholders, separator row and selection handling.

In the Vantage dialog the `ComboBoxes` helper is used in three places. The workflow combo gets a placeholder text and a label function. That function shows the workflow's name, or its id when the name is null or empty, and an empty string for null. The frame rate combo gets a label function that shows "Time" when the rate equals `TimeBase.TIME`'s rate, and otherwise formats it with up to three decimals. The file picker combo gets a display-name label function, a separator predicate that matches `BROWSE_OPTION`, and a "select file" placeholder.

The helper class is being renamed to `ComboBoxSupport` in `de.lanteno.swing`. Every caller of `ComboBoxes` has to move with it. I am treating this as a pure rename. The calls this file makes are `setPlaceholder`, `setLabelFunction` and `setSeparatorPredicate`, and they keep their names and arguments. So in this file the import changes, and each call site swaps the class name and nothing else.

I could have kept a deprecated `ComboBoxes` that forwards to the new class and left the callers alone. That would leave two names for one thing, and new code would keep picking up the old one. The callers are few and the edits are mechanical, so updating them all in one pass is cleaner than keeping a bridge. The same pass covers the logging panel, the metadata presets dialog, the endpoint delivery and settings dialogs, and the metadata import dialog. The endpoint settings dialog also uses `setDefaultPlaceholder`, so the renamed class has to keep that method too. The import dialog also switches from `BaseTableCellRenderer` to `FocusTableCellRenderer`. That looks like another toolkit move going on at the same time, not part of this rename. I will leave it as it is and not fold it into this reasoning. Other users of the old name probably exist outside these files. A project-wide search for `ComboBoxes` before finishing should catch any stragglers, including any still in other modules.

There are a few ordering details to keep. The file combo has its default selected before the item listener is attached, and its calls stay in the same order, so no initial event fires. The label functions keep their null handling. That matters because the placeholder is meant to show when nothing is selected. Some lambdas in the other dialogs deliberately return null so the placeholder renders.

For testing, compilation is the main guard. Beyond that, a small UI test on the Vantage dialog is worth having. It should check that the workflow combo shows the placeholder when empty and falls back to the id for an unnamed workflow. It should check that the frame rate combo renders "Time" and "29.97". It should check that the browse option still renders as a separator.